In the group info screen's member list, each avatar is only scaled, so it looks out of place next to the rounded pictures used elsewhere. The yes/no icon (yes/no and like/dislike groups) and the chosen-option number (option groups) should show how each member actually voted, read from the app's stored group votes. Rounded avatars and correct per-member votes matter because this is where users check who is in the group and how they voted.

Right now the adapter builds each row's avatar with ImageUtils.scaleBitmap(avatar, 180.0F), which gives a square picture. For the vote display it asks mucInfo.chatData.getMemberStatus(roomJid, jid). When memberRole is above 1 and below 4 (types 2 and 3), a value of 0 shows the ic_group_yes drawable and a value of 1 shows the other drawable. When memberRole is 4, the raw number is written into txtSelectedOption. I want every one of these reads to go through one ChatDataManager query, getPositionOfMyVote, for the same room and member jid, so the yes/no icon and the option number come from the group votes table. I still need to check what that query returns when a member has not voted. Rows that match neither 0 nor 1 should probably stay hidden rather than show a stale icon. Adapter rows are recycled, so visibility has to be reset on every bind.

For the avatar I use ImageUtils.getRoundedCornerBitmap with the same 180.0F argument, so the pictures match the rounded ones elsewhere. It stays inside the existing try/catch that reports through ACRA. A test should store votes 0 and 1 for two members of a type-2 room and a number for a type-4 room, then check that each row shows the right icon or text and that a member with no vote shows neither.